The event counter in WinStatImpl that triggers a batched 433 upload is read and reset without coordination. Events stored from different threads can race on it, so uploads may be skipped, doubled, or fired at the wrong count. I want one consistent upload per batch no matter which thread stores an event.

Inside a deferred block that runs after an event is stored, the code does a post-increment compare of mEventNums against EVENTNUMS. When it exceeds the limit, it resets the counter to 0 and calls upload433(context). The comment already explains the off-by-one: values 0 through 20 pass and 21 triggers, so the cadence is one upload per 22 events. The block runs in a subscribed observable, probably on a background scheduler, and several can run at once. The increment, the compare, the reset and the upload are separate steps on a plain int, so two threads can both see a value over the limit, or lose increments.

I'll guard the whole check-reset-upload sequence with a dedicated private final lock object rather than synchronizing on `this`, so outside callers can't contend on it. An AtomicInteger would fix the counter but would not stop two uploads from overlapping, and upload433 reads and removes stored rows, so it has to be serialized too. The cost is that upload433 now runs while the lock is held, which blocks other stores' counter checks during an upload. That is acceptable because the blocking happens on the background path. I'm keeping the 22-event cadence unchanged. A test should store events concurrently from several threads and assert that 22·N events produce exactly N uploads, with no event reported twice.